The feed's ad carousel view holder no longer fits the play/pause contract that the other feed ad holders, such as the video ad holder, now implement. The carousel still exposes its own attach/detach entry points, stores its auto-scroll handle under a custom job type, and reaches into feed item data through a field. As a result, the playback controller cannot pause and resume the carousel the same way it handles every other playable item. The carousel should take part in feed playback like its siblings. Auto-scroll should keep starting on attach and stopping on user drag and on detach.

The carousel holder implements PlayableItem through two overrides, onDetachCarouselAd and onAttachCarouselAd. Each looks up the page currently in view and forwards the call to that page's child holder. A non-linear layout manager falls back to position 0. The onAttachedToWindow path also starts the auto-scroll coroutine. It calls BuildersKt.launch on the coroutine scope with AppDispatchers.dispatcher and CoroutineStart.DEFAULT, and stores the result in a field typed AutoScrollJob. When there is no scope, the field is set to null. Two places cancel that job: the scroll listener when the state becomes SCROLL_STATE_DRAGGING, and onDetachedFromWindow. Both read the field into a local declared as JobSupport, which does not match the field's declared type.

The cause is that the shared contract has moved on. The video ad holder already declares Playable instead of PlayableItem, so the carousel has to implement the same interface and its pause/play methods. Otherwise the controller cannot treat it like the other ad holders. I am renaming the two overrides to pause and play and keeping their bodies. The page lookup and the forwarding to the child holder stay exactly as they are. Only the comment in play that points back to the detach method needs its reference updated.

For the auto-scroll handle, the right type is plain kotlinx.coroutines.Job. That is what launch returns, and it has the cancel method both call sites use. I could keep a dedicated wrapper type or widen everything to JobSupport, but a wrapper adds nothing here, and JobSupport is an implementation class. Typing the field and both locals as Job makes the three places agree and drops the AutoScrollJob import. Job.cancel accepts a nullable cause, so cancel(null) keeps working unchanged.

The coroutine body is currently passed as an instance of a synthetic-looking class, KooFeedAdsCarouselVH$startAutoScroll$1. I would rather pass a lambda that takes the scope and the continuation and delegates to a startAutoScroll function taking the holder and the continuation. That keeps the scrolling loop in one named suspend function instead of depending on a generated class name. I still need to check that this function exists with that signature and that its package-level class name matches what I reference. The null-scope case stays the same: no job is launched, and both cancel sites already guard against null.

While I am in the binding code, the feed item's data is read through the data field. It should go through getData(), which is probably the accessor the item class exposes now. The instanceof FeedItem check and the fallback to position 0 when there is no item data stay as they are. Other callers that still implement or call PlayableItem, or call the old attach/detach names, will need the same rename. The playback controller in particular needs a look so that it invokes play and pause.

Tests should check four things. First, play and pause each reach the child holder of the visible page, and position 0 is used for a non-linear layout manager. Second, after onAttachedToWindow with a scope present the job is active, and with no scope it stays null. Third, a drag state change cancels the job. Fourth, onDetachedFromWindow cancels it, and a later attach starts a fresh one rather than reusing the cancelled job.